The quote details screen turns prices, ratios and dates into text through an unclearly named helper, `a_2`, whose methods `h` and `i` say nothing about their output. Nobody can tell what the day range, 52-week range, P/E ratio, dividend rate, earnings date or dividend date rows will look like without digging into it. We want these rows to use plain, well-named formatting that shows numbers with two decimals in the user's locale and writes dates, which the API sends in epoch seconds, in the long date pattern. The rows must keep their current order, and absent fields must still be skipped.

`QuoteRowsCollector` builds the list of `QuoteRow`s from a `Quote`. It adds a range row only when both bounds are non-null, and it wraps the volume and market cap in their own `NumberFormat` code. Every other number goes through `a_2.h`, and both dates go through `a_2.i` along with the `date_format_long` string. From the call sites, `h` probably formats a decimal and `i` probably formats a timestamp with a pattern. The names don't show the number of decimals, the locale, or whether the timestamp is in seconds or milliseconds. That is the actual problem: the row format depends on a helper nobody can read.

I'm putting two small top-level functions in `app.util.ext`. `formatDecimal(Double)` uses the default-locale number instance and fixes both the minimum and maximum fraction digits at 2. `formatEpochSeconds(Long, pattern)` multiplies by 1000 and formats with a `SimpleDateFormat` in the default locale. I'm not inlining a `NumberFormat` at each call site the way the volume row does. Six call sites would then repeat the same setup, and the range rows would risk drifting apart. The seconds-to-milliseconds conversion lives inside the date function, where its name documents it. The chart's `DateFormatter` works on milliseconds, so a name that says "seconds" keeps the two from being mixed up.

For edge cases, the range rows pass `value.dayLow` and the other bounds straight into a function that takes a non-null `Double`. I need to confirm the existing null checks still smart-cast there, or the code won't compile. `peRatio` and `dividendRate` keep their `.toDouble()` conversion, and the dates keep `.toLong()`. The fixed row order, the skipping of absent fields, and the empty list for an empty quote all stay as they are.

Alongside this, the adapter moves from `QuoteDetail` to `QuoteRow` and inflates through `DataBindingUtil.inflate`, so the collector's output type matches what the adapter binds. Tests should cover the following:
- With a fixed default locale, 12.3 formats as "12.30", and values with more than two decimals are rounded to two.
- An epoch-seconds value gives the expected calendar date, not a date near 1970.
- A range row reads "low - high".
- A range row is dropped when either bound is null.
- Rows come out in the documented order.